The article screen does not build against the reworked shared code: the application context is now a property, and the page-change listener now needs the pager adapter. Separately, the share and cart icons may stay untinted when dark mode follows the system, because the theme lookup gets no configuration. The screen should compile and tint its menu icons consistently with the rest of the app.

Today the icon tinting in the menu setup calls ThemeUtils.getCurrentTheme(null). That function takes a nullable Configuration, and with null it probably cannot tell whether the system is in night mode. In that case a "follow system" preference would not resolve to DarkThemeSettings, and the share and cart icons keep their resource look on a dark background. The new changeFavoriteState extension already passes resources.configuration. I will pass the activity's resources.configuration here too, so the bookmark icon and the other article icons make the same decision. The gray tint for dark action-bar text stays as it is.

The other two edits follow from shared code changing. Other call sites now use BaseApplication.context instead of getContext(), so the cart checkout click listener in onPrepareOptionsMenu has to do the same. PageChangeListener now takes the adapter as well as the starting post id, presumably to map a page position to a post id. I pass the same adapter the pager uses. The listener still rewrites currentPostId, so the toolbar handler acts on the page now shown.

A test should check two things. With the system in night mode and dark mode set to follow it, the share and cart icons come out gray. After swiping pages, the favorite toggle targets the post on the visible page.